The login flow has misspelled method names: "sendCone" for sending a verification code and "register_" for opening the registration page. The listener parameter in LoginModel is also spelled "onLoginLister". These mislead anyone reading or calling the code. Rename them to the correct spellings and keep behaviour the same.

LoginController exposes sendCone, which forwards to LoginModelInter.sendCone with the phone number from loginViewInter. It also has register_, which sends the user to RegisterActivity through goToLoginSuccessPage. ForgetPasswordController has its own sendCone too. The names are simply typos. The javadoc repeats the typo, and complete() calls hideLoading twice in a row for no reason. I'll rename to sendCode and register everywhere and fix the javadoc. I'll drop the duplicate hideLoading, because one call to hide the loading view is enough.

A rename on one class alone would break the build. The interface method on LoginModelInter and its implementation in LoginModel must change together. So must every caller: RegisterActivity, ForgetPasswordActivity and LoginActivity. Any other implementations or callers of sendCone still need a search. I'll also correct onLoginLister to onLoginListener in LoginModel while I'm there. No runtime behaviour should change, so compiling is the main check. A quick manual run of sending a code and opening the register page would confirm the wiring.